Xiaozhi voice chat does not fully work in the pet controller today. The Xiaozhi client is created bare, so its events (ready, speech, TTS, errors, activation codes) and its pet-control, open-app and stock-quote tools are not hooked up to the pet. Also, once the mic opens, nothing happens if the user stays quiet, so the pet can sit in its listening pose indefinitely. The pet should react correctly in normal chat, proactive greetings and the background connection. A long stretch with no speech should count as one silent turn. An app should not be opened twice when the local shortcut already opened it.

Right now `getXz()` only constructs a `XiaozhiClient` and caches it in `xz`. Nothing is attached to it at that point: no listener, no `mcpControlTool`, `mcpOpenAppTool` or `mcpStockTool`, and no `onPetControl`, `onOpenApp` or `onStockQuery` callbacks. `onXiaozhiReady()` sets `xzListening`, shows the listen animation and calls `startSpeaking()`, and that is the end of it. If the user never speaks, no event arrives to move the turn along. So the pet stays in the listening pose, and the silence logic that `onSilence()` drives never runs for that turn.

Since the controller only ever uses this one client, I'll do all the wiring in `getXz()` at creation time. That way every path gets the same hookup: the dialog, the proactive session and the background hold connection. The events go through one `XiaozhiClient.Listener` object, and most callbacks branch on the controller's state. `onReady` clears the activity bookkeeping (`xzActivateAttempts`, `holdConnectingAt`) and then routes to `onProactiveReady()` or `onXiaozhiReady()`. `onError` aborts a proactive session, exits an active dialog, or otherwise schedules a hold retry after `HOLD_OTA_RETRY_MS`. `onTtsStop` closes a proactive hello once the greeting step has been spoken, closes a single-sentence proactive turn, or calls `finishIfReady()` in a normal dialog. `onSpeech` is ignored outside an active non-proactive dialog. Otherwise it resets `silenceCount` and tries the local shortcuts first: opening an app, playing an act, changing form. Xiaozhi's own reply still plays either way.

For the no-speech case I'll post a delayed runnable (`NO_SPEECH_MS`, 15000 ms) from `onXiaozhiReady()`. A plain timestamp check would need something to poll it, and here nothing ticks while we wait. Before posting I cancel any earlier tick, so a repeated ready can't stack timers. When it fires, it checks the state again: still `active`, still `xzListening`, no TTS playing, and no utterance being handled. Only then does it drop listening, call `stopSpeaking()` and fall into the controller's `onSilence()`. The tick is also cancelled explicitly in `onTtsStart`, `onSpeech` and `onRecovering`, so real speech, a server reply or a reconnect never gets counted as silence.

The open-app callback has a race to handle. The local shortcut in `onSpeech` may open the app while Xiaozhi also calls the open-app tool. If `lastFallbackApp` matches and `lastFallbackAt` is under 6 seconds old, I'll report success without launching again. In every other case the callback defers to `openAppRequest`. The stock callback just returns `stockQuoteNow`, and a null there becomes an error reply on the client side.

Some pieces have to exist alongside this. The state fields and helpers used here need to be present or added in the controller: `xzNoSpeechTick`, `stopNoSpeechTick`, `lastFallbackApp`/`lastFallbackAt`, `buildStockTool`, `stockQuoteNow`, `handlingUtterance`. On the client side, the stock tool is now listed in `tools/list`. MCP replies go out on the control channel through `sendControl`, which covers the WebSocket and not only MQTT. MCP requests that arrive before the hello are answered once the handshake completes. The bind-check helper also now treats a failed OTA fetch as null.

Tests should pin down the no-speech behaviour. After ready with no speech, `onSilence` runs exactly once at 15 s. It must not run if speech, TTS start or recovery comes first, and it must not run if the controller has gone inactive by then. The open-app dedupe needs two checks: a matching app within 6000 ms returns true without calling `openAppRequest`, and a different app, or an older fallback, does call it. Finally, `onError` should take the right branch for proactive, active and idle.